Several shared utility APIs are being renamed to clearer names: the audio player's completion callback setter, the logger's short error and debug methods, the user controller's accessor for the logged-in user, and the duration formatter. The voice chat dialog must be moved to the new names so it still builds, with its behaviour unchanged.

Today VoiceChatDialog calls audioPlayer.setOnCompleteCallback in its constructor, Logger.e when permissions are granted, and TimeFormatter.format when it receives a CallDurationEvent. Those names are going away. The player will expose setCompletionCallback and the logger will expose error. The formatter will be a new TimeFormatter.formatDuration(long seconds) that returns "mm:ss", or "HH:mm:ss" once the value reaches an hour. The same sweep touches UserEvaluateActivity (formatDuration) and VoiceService (getUser, Logger.debug). So this dialog is one of several callers to update, and I still need to grep the rest of the project for any remaining old names.

I'm renaming call sites only. I could keep deprecated aliases in the shared classes, but then two names would sit side by side, so I'm not doing that. The dialog keeps the same logic. The completion listener still drives dismissal and the evaluation screen. The "accept" call action still goes out when permissions are granted. The duration is still set through R.string.duration. I should check that the duration the event carries is in seconds, since formatDuration treats its input as seconds. A test for formatDuration should pin 65 to "01:05" and 3725 to "01:02:05", plus the boundary at exactly 3600.